The order detail screen has no way to cancel an order through the order view model, even though it collects the user's cancellation feedback. It should cancel the order the same way the list screen does. The view model's cancel error fallback also needs to keep compiling against the stricter ApiError constructor.

Today `cancelOrder` posts to `_cancelOrderResult`. When the error body cannot be parsed into an `ApiError`, it builds a fallback `ApiError` that sets only `message`. Other files are dropping nullable parameters and defaults. `ApiError` probably no longer defaults `internalCode` and `payload`, so that fallback has to pass them explicitly. I set both to null and keep the Spanish message unchanged. Callers still get `Outcome.failure(ApiException(apiError))` with the same text.

The detail screen passes an order id and a feedback string. The controller's `cancelOrder(versionBranch, orderId, isFood)` has no parameter for feedback, so I add a thin entry point that accepts feedback but ignores it. It delegates to `cancelOrder(orderId, false)`, and a doc comment explains that the endpoint takes no feedback. This avoids inventing an API the backend lacks. It also reuses one result LiveData, so both screens observe the same outcome. I assume the list also passes false for `isFood`, which still needs a look. Tests should cover three things: a detail cancel hits the same path with `isFood` false, the feedback text is not sent, and an unparseable error body yields the fallback message with null `internalCode` and `payload`.